When a signed-in user's device receives a push client ID, the server never records the user as online or stores the new token. This breaks push delivery to that user. Receiving a valid client ID for a signed-in user should mark them online with that token.

When the client ID arrives, PushReceiver reads the stored "OnceTime" value. It then checks that the value equals "oncetime" and also equals the empty string. No string can be both, so the guard is always false. As a result, updateIsOnline is never called and the OnceTime flag is never cleared. The intent is plainly an either/or: run the update when the marker is "oncetime" or when it is empty. I'm changing the conjunction to a disjunction in parentheses, so the other checks still apply to both cases. Those checks are user_id non-null, user_id not the string "null", user_id not empty, and cid longer than 20 characters.

One edge case is a missing key. If UtilTool.getString returns null in that case, neither equals check passes, and the update is skipped. That probably matches the intent, but the behaviour of getString still needs a look. A test should send the client-ID broadcast, action 10002, with a cid over 20 characters for a signed-in user. It should then assert that the user row ends up with N_ISONLINE = 1 and V_TOKEN equal to that cid.